Robolectric tests in the app share application-level state between test classes. Cached database helpers, the OSS controller's selection map, and similar singletons carry over, so a test's outcome can depend on which tests ran before it. Each test should start from a clean application so the suite passes reliably in any order.

Today each test class tidies up whatever leftovers it happens to know about. UploadEngineTest calls OpenHelperManager.setHelper(null) in setUp, and MaterialManagerActivityTest clears MyApplication_'s ossCenterController select map before its scenario. LoginActivityTest does nothing of the kind, so any singleton state left by an earlier class, such as prefs, a cached helper or controller maps, can leak into its phone and code steps. Those scattered manual resets are the root problem. A new singleton means another test has to learn to reset it, and anything missed causes order-dependent failures.

I'd rather put the reset in one JUnit rule, FreshApp, and declare it as a @Rule field in every Robolectric test class, LoginActivityTest included, than keep adding per-test @Before resets. The ad-hoc resets in the upload and material-manager tests then go away. The rule itself still needs a look to confirm it covers the helper and the selection map. A good check is that each test class passes both on its own and when run after the others.